In the notification-selection code in AlarmReceiver, the local variables that hold the retarget and Quest Center Facebook notification state have misleading names. One is `solved_count_notif`, though it counts retarget notifications already sent and not solved puzzles. Others are `consecutive_not` and `quest_FB_consecutive_not`, though they hold the timestamp of the last such notification. The mixed casing adds to the confusion. Anyone checking the "at most N, at least X days apart" gating has to decode these names first. Please give them names that say what they hold. Behaviour, stored preference keys and logging must stay exactly the same.

The notification chooser in AlarmReceiver gates two kinds of local notification in two places. The first is the Quest Center Facebook login prompt. It reads a count through `Util.getNumberOfQcFbNotif("questCenterFb", …)` and a time through `Util.getNumberOfConsectiveLocalQcFb("consecutiveQuestCenterFb", …)`. It fires only if the count is under 10 and more than 172800 seconds have passed since that time. The second is the retarget pair ret_1 and ret_2. It reads `localRetargetNotif` and `consecutivelocalRetargetNotif` and requires a count under 5 and more than `86400 * 3` seconds since the stored time.

The problem is the names of the locals. `solved_count_notif` suggests solved puzzles, yet the code compares `puzzlesCompleted` against `totalPuzzlesXP` right next to it, which invites exactly that mix-up. `consecutive_not` and `quest_FB_consecutive_not` suggest a count of consecutive notifications. But they are compared against `curTimestamp`, and `curTimestamp` is then stored in their place, so they are clearly the last-sent timestamps. The comments already say "at least two days apart" and "three days apart", and the names fight with those comments.

I am choosing a local-only rename: `qcFbNotifCount` and `lastQcFbNotifTime`, and `retargetNotifCount` and `lastRetargetNotifTime`. The Util accessors are also oddly named ("Retraget", "Consective", "Consecutive" spelled two ways). Renaming them would be the fuller cleanup, but those methods may be used elsewhere. The preference key strings are persisted on users' devices, so changing them would reset every user's caps and spacing. That is a behaviour change, not a rename. So the Util method names and the key strings stay exactly as they are, and only the method-local variables change.

The edits have to cover both copies of the logic, the block near the `notifLastTriggerType != 11 && != 12` check and the later `!toShowNotif` block. In each, the increment, the assignment from `curTimestamp`, and the `set…` calls in both the ret_1 and ret_2 branches must use the new names. A missed occurrence would simply fail to compile, since the old names will no longer be declared, so the compiler catches partial renames.

The `Log.i("DTC2", …)` line in the second retarget block uses these variables too. I'll substitute the new names as arguments but leave the literal text ("notifcount - ", "consecutiveNotifCount ") unchanged, so any log filtering people rely on keeps working. The comments about counts and stamps being written at selection and before posting stay as they are. I need to check that no new name shadows or collides with an existing local or field in these methods. Nothing in the surrounding lines uses those identifiers, but I'll confirm across the whole method bodies.

Since no logic changes, a test should pin down the existing gating rather than anything new. With a stored retarget count of 4 and a stored time more than three days old, a ret notification is chosen, the count is written as 5 and the stamp as the current time. With a count of 5, or a gap of exactly `86400 * 3`, none is chosen, because the comparisons are strict. The same pattern holds for the Facebook prompt at 10 and 172800. A test should also check that ret_1 requires `getRet1Switch() == 1` in the second block, just as before.